The two-factor REST authentication code writes the 900-second session idle limit as `8 * 60 * 60 / 32` in two places, the timeout check and the session setup. That form hides the intent behind odd arithmetic. The login log message also has typos ("userNameID", "Servlet Farm"). I'd like this tidied so the 15-minute limit is obvious, the log reads correctly, and runtime behaviour stays the same.

Right now `isUserInSession` computes how long it has been since `session.getLastAccessedTime()`, converts that to seconds, and marks the session timed out when it exceeds `8 * 60 * 60 / 32`. The login path in `validateTFAUser` calls `setMaxInactiveInterval` with the same expression. That expression evaluates to 900, which is fifteen minutes, but nobody reading it would guess that without doing the maths. Writing `15 * 60` in both places keeps the value identical. It keeps the strict greater-than comparison, so a session idle exactly 900 seconds still passes. The comment beside the check should be updated so it matches. A shared constant is tempting, but the two sites live in one class, and a plain literal with the comment is enough for now. I'll keep the two sites in step by hand.

While I'm here, I'll collapse the pointless null-then-assign patterns in `getServletFormData` and `validateTFAUser` into single declarations. I'll also fix the log text to "Login User ID in Servlet Form". Anything that greps logs for the old wording would need a look. A test should pin the boundary: a session idle 900 seconds stays valid, one idle 901 seconds is rejected, and new sessions get a max inactive interval of 900.